The health bar reads the player's starting position and heading from level fields whose names describe star-rating times, not a start pose. Anyone reading or editing level data would assume those values are timing thresholds, and changing one could silently move the player. Level data should expose the start X, start Y and start heading under names that say what they are. The health bar should read them from there. The class itself is also confusing: a `CombatHud` parameter is called `ship`, and a `Context` parameter is called `view`, which hides the `view` field. Behaviour must not change.

In `load`, `HealthBar` sets `shipType` to 0. It then copies `battle.threeStarTime` into `position.x`, `battle.twoStarTime` into `position.y` and `battle.oneStarTime` into `heading.angleDegrees`. From that angle plus 90 degrees it builds a unit heading vector, hands the same pose to the HUD through `setPose`, and only then calls `super.load`. The code works, but the field names are wrong for how they are used. The level data probably stores the start pose in slots named for star times. I want the battle object to carry the pose under its own clear names, and this class to read those names. The rename of the fields themselves happens in the level data class and whatever fills it. I still need to check every other reader and writer of the three star-time fields. Some code may really use them as times, and that code must not be pointed at the new names by mistake.

The naming inside this class is confusing too. The constructor takes a `CombatHud` but calls it `ship`, and the javadoc repeats that name. `load` receives an Android `Context` named `view`. That shadows the `view` field, which is why the pose call needs `this.view`. I will rename the parameters to `hud` and `context`. The texture creation calls and `super.load` then clearly receive the context, and the field stays `view`. Keeping `this.view` explicit does no harm.

The hard-coded 0.017453292519943295 is pi/180. `Math.toRadians` expresses the same conversion more readably. The result can differ from the raw multiply in the last bit, depending on how the library computes it. After the cosine and sine, and the cast to float, that difference should not matter. The angle passed in stays `heading.angleDegrees + 90.0f`, so both components and the angle given to `setPose` keep their meaning.

In `draw`, the life-icon loop copies `lifeCount` into a local `len` and loops on that. Looping directly on `lifeCount` is simpler. It is only equivalent if nothing inside the loop body changes `lifeCount`, so I need to confirm that before I drop the local. The loop is still guarded by `lifeCount > 0`, and the icon offsets still depend only on `currLife` and `scale`.

A test should build a battle with a known start X, Y and heading. It should check that after `load` the position matches those values and the heading vector is the unit vector at heading plus 90 degrees. For example, a heading of 0 gives roughly (0, 1). It should also check that `setPose` receives exactly the same dx, dy and angle, and that `targetHeading` equals `heading`. A drawing check with several lives should confirm that one icon is placed per remaining life.